Each Robolectric test class that needs a logged-in player writes its own login routine. PayTest carries a phone-and-SMS login and its own visible-view and EditText walkers. LoginTest, RealNameTest and WebPageTest each carry similar helpers: screen lookups, a loggedIn check, and an account login. The copies have drifted and now differ slightly in how they treat hidden views. Logging in by phone or by account should be one shared step that any game test can call, so the test classes stop duplicating UI plumbing and a change to the login screens only needs fixing once.

In PayTest, login() starts the game and sends ReqLogin. It waits for a shown PhoneLoginView inside the "logindialog" fragment, types 13800000000, accepts the agreement and asks for a code. Then it waits for PhoneLoginCodeView and for the send button's countdown to end in "s", types codeFor of that number into the code box, and waits until a message starting with "ResLogin:" has been sent back to the game. To get there it defines a private visible(view, type) that searches only through shown views, plus an editTextIn that finds the first EditText. LoginTest has its own versions of both walkers, plus loginDialog, screen, accountScreen and a loggedIn that matches "ResLogin:\\d+:.+". RealNameTest repeats screen, visible and loggedIn and adds logIn(name, password). WebPageTest also has screen and visible, and does the account login inline.

The need comes from that duplication. Four classes express the same idea — find the visible login screen of a given type, type into it, wait for ResLogin — and each writes it a little differently. PayTest's visible recurses only while the parent is shown. RealNameTest's version folds the check into one condition. LoginTest's screen waits, while RealNameTest's screen returns null. Their login-done checks differ too: PayTest accepts any "ResLogin:" prefix, while the others want the digit-colon form. Every one of these copies would have to be fixed again whenever the login UI changes.

The walkers, the screen lookup, loggedIn and the two login flows belong in GameTest, which all four classes already extend. I'll add loginByPhone() and loginByAccount(name, password) there, together with the shared lookups, and give typeCode in LoginTest a generic first(view, type) instead of editTextIn. Tests then call these by name. The other option would be a separate utility class, but these steps need startGame, fromGame, shown, click, waitFor and sent, which live in GameTest. Putting them in the base class keeps the calls as short as they are today. I'll settle on one visible semantics: a view counts only when it and every ancestor are shown. That is what all copies intend.

Edge cases. A fresh install may open the FastLoginView first rather than PhoneLoginView. RealNameTest and LoginTest handle this by tapping "eltator_fast_login_tv_more_choose", but PayTest and WebPageTest assume the phone screen comes straight up. The shared account login should keep the fast-screen branch. The shared phone login should probably do the same, which costs nothing when that screen is absent. For loggedIn I'll take the stricter regex, since a bare "ResLogin:" prefix would also accept a malformed reply. PayTest's repeated login after destroying the controller must still work, so the helper has to start the game itself each time, as the present one does.

What else moves: the unused imports of the login view classes go from PayTest, RealNameTest and WebPageTest, along with ViewGroup from PayTest and RealNameTest and EditText from PayTest and WebPageTest. The PHONE constant leaves LoginTest, and every login() or logIn call becomes loginByPhone or loginByAccount. LoginTest still needs screen and loggedIn, so it should pick them up from GameTest. Its own tests that go step by step through the code screen stay where they are. Other files beyond these may also call the old helpers and still need a look.

No production code changes, so the existing tests are the check. PayTest's dialog contents, order recording, cancel paths, native Alipay success and server polling must all pass unchanged on top of the shared phone login. RealNameTest's real-name prompts must pass on the shared account login, as must WebPageTest's signed-in page. If any of these starts hanging in waitFor, the unified visible or loggedIn semantics is the first thing to check.